The group chat screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the confirmation dialog builder, the search and chat notification launchers, the chat screen routes, the invite and section move launchers, the loaded-value helper, and a number of members on the group view model. Until the screen is brought in line, the app cannot compile. The screen should build again and behave exactly as it does today. That covers search, notification settings, moving sections, meet buttons and dialogs, the chat menu, leave and delete confirmations, and joining.

Right now this screen imports alert.AlertDialogBuilder, loading.dataOrNull, invite.GroupInviteLauncher, section.SectionMoveLauncher, and the search, notification and chat-route types under their old names. It also calls view model members like meetState, manager, startMeet, createMeetLink, joinOngoingMeet, leaveGroup and joinGroup. The surrounding code has moved on. GroupViewModel now exposes myManager, which is built from managerId. DirectChatScreen already pulls in the same replacement types through import aliases. So this file is just the next call site that still points at names that have gone away.

To get it building with the least churn, I'll do what DirectChatScreen does and alias each new type back to the local name this file already uses. MondrianDialog comes in as AlertDialogBuilder, SearchLoungeBuilder as SearchLauncher, SearchLoungeType as SearchTab, CacheableChatScreen as ChatRoute, and so on. That way the composable body keeps its vocabulary, and only the member calls that really changed need touching. I could rename every use to the new names instead. That would mean a much larger edit for no gain in behaviour, and it would make the two chat screens diverge in style. The one import I won't alias is idleValueOrNull. It's a property rather than a function, so the call site changes shape from dataOrNull() to a plain property read anyway.

The builder APIs changed as well as their types, so I have to map each call carefully. On the dialog, setTitle becomes setTitleText, setMessage becomes setDescription, and addDefaultButton with DefaultButton.Cancel becomes addAction with DialogAction.Cancel. addButton keeps its shape. On search, setChatTarget becomes setChat, setTab becomes withSearchType, setHistoryType becomes withInitialPageType, and setCommands becomes withSearchCommands. The notification launcher also moves to setChat, and the section launcher's create becomes createLauncher. The route constructor's named arguments become chatAction and initialTeamChatSectionId. When the screen is read back out I'll map those fields onto the existing managerProps and containerId parameters of GroupScreenContent, so that function's signature stays as it is.

On the view model side, meetState reads from meetActionState, and its flags become showMeet and showActiveMeet. I have to keep them as two independent checks so the existing behaviour of both call buttons appearing together is preserved, and the comment about that needs the new names. startMeet maps to startPelroNia, a name whose meaning is unclear to me. It is probably the same start-a-meet entry point, so I'll check its signature still takes a MeetMode. createMeetLink becomes copyTeamChatMeetLink, and I'll confirm the argument order of channel id, chat id and ChatType.Group still matches. joinOngoingMeet becomes startJoinMeet in both the header button and the message list. leaveGroup becomes leaveChat in both confirmation branches, and joinGroup becomes join, still passing containerId.

For edge cases, the chat menu must stay hidden while loading or after failure. That depends on idleValueOrNull being null for anything other than a loaded value, and I'll verify that before relying on it. The unchecked cast to Group after it is unchanged. The one-manager delete branch and the multi-manager leave branch should both still close with Animation.None right after calling leaveChat. Other files in the change cover the view model and direct chat screen. Any remaining caller of the old group route fields or launcher names would still need updating, so a project-wide search is worthwhile.

The first test is a clean compile. Beyond that, I'd want checks that search opens on the team tab with the message history page and the chat command. The call button should show when showMeet is set, and the ongoing-meet badge when showActiveMeet is set, including both at once. The chat menu should not appear before the load finishes. Each leave path should call leaveChat and then finish the screen.